The runnable that runs after push notifications are enabled still calls the old static helpers on the configuration activity and the old trial-registration methods on the access object. Those APIs are being replaced across the app, so this class must move to the current ones and keep the same user-visible behaviour.

Today `run()` reaches into `PushNotificationConfigurationActivity` through static helpers: `loadTrialStateFor`, `getEnableSwitch` and `getTrial`, each passed `listener.configActivity`. It then registers with `registerTrialAccount` or `registerTrialUser` on `getNftaAccess()`. The project is renaming its shared APIs in several places at once, such as `appResources` to `resources` and `BrowserActivity.open` to `start`. This class has to follow suit, or it probably stops compiling once the old members are gone. I'll call `loadTrialState()`, `enableSwitch` and `trial` on the activity instance directly instead of keeping static wrappers. Those members need to be visible from this class, which I still have to check. On the access object I'll use `addAccount` and `activateUser`.

The order matters. The trial state must load before the dialog reads `getDuration()`. An account still takes precedence over a name, and nothing is registered when both are null. A test should pin down four things: the switch ends up checked, the dialog gets the duration, `addAccount` is called only when an account is present, and `activateUser` is called only when the account is null and a name is set.